MloHomeClickListener and many similar callback classes across the app implement an interface from the package P1, named g_2, whose meaning is unclear. They should implement RxJava 3's standard Consumer instead. Then readers can see what these callbacks are, and they plug straight into Rx subscriptions.

MloHomeClickListener wraps a MloHomeActivity and implements g_2<Any>, which is imported from P1. The class comment describes two modes. Mode 0 is a click that opens settings for a new default entry. Mode 1 handles per-item clicks. The g_2 name says nothing about what the interface is. It probably has the same single accept method as io.reactivex.rxjava3.functions.Consumer, because the listener overrides accept. So I swap the supertype for Consumer<Any> and replace the P1.g_2 import. The override of accept and the two modes should not need to change, but I still need to check that the signature matches, including any throws clause.

This is a project-wide switch. Error sinks, dialog consumers and the IndexedConsumer Predicate all move off P1, and one place also changes its element type. Call sites that pass these objects into subscribe still need a check. A compile plus one click in each mode is enough to confirm that behaviour has not changed.